The remove-collection Ant task has its existence check backwards: it bails out when the name matches a listed collection and otherwise calls remove anyway. It should remove a collection only when the database lists it, and otherwise just close the database without failing.

Right now execute() opens the database, walks getCollections(), and returns early if collection equals an entry. Only when nothing matches does it call db.removeCollection and print "Collection X successfully removed". The check is inverted. The listed names also carry a leading slash, so a plain name like "ant1" never matches. In practice every call falls through to removeCollection. Asking for a collection that does not exist probably ends in an exception that gets printed and rethrown as a BuildException. Passing "/ant1" would match and skip removal entirely.

I'll compare "/" + collection against each listed entry and only remove and print on a match. An absent collection then does nothing. The database is still closed on every path, and close errors are still ignored. The early return goes away, so the Javadoc should stop mentioning it. The removeCollection call still uses the bare name, as the old code did.

A test should remove an existing collection and check that it is no longer listed. It should also run the task on a name that was never created and check that no BuildException is thrown.